The Robolectric scenario tests in DirectoryTest, and their sibling test classes, still label their fixtures with opaque codes such as "J19", "J20" and "J21". The codes appear in class comments, hospital and department names, doctor and patient names, and expected strings. Nothing in the project explains them, so a reader cannot tell what they mean, and a failure message full of "J19内科医生" says little. I want the fixtures and comments to read as plain, realistic data, with no behaviour or coverage changed. Each test should keep its own distinct set of names.

Today each scenario in DirectoryTest builds its fixtures from a code prefix. The doctor-directory test uses "J19医院", "J19外科" and "J19患者". The hospitals-and-departments test uses "J21医院" and "J21心内科". The booking test uses "J20医院" and "J20父亲". The class comment also lists the three scenarios as J19, J20 and J21. The assertions echo the same prefixes. For example, the doctor card is expected to read "[J19内科医生, 主任医师, J19医院, J19内科, 心脏超声]", and the department list is expected to be "[J21空科, 0人, J21心内科, 16人]".

The prefixes do two jobs. They keep each test's rows distinct, and they tag data with a scenario label whose meaning is unclear to anyone reading the code now. I want to keep the first job and drop the second. I'll give each test a Chinese place-name prefix instead: 东营 for the directory test, 淄博 for the departments test, and 莱芜 for the booking test. The data then looks like real hospitals and people, and each test's names stay separate. The class comment becomes a plain description of the three flows, without the codes. The sibling classes get the same treatment. ConsultationsTest uses 聊城, FamilyDoctorTest uses 济宁, and FamousDoctorTest uses 青岛. A non-name identifier such as "J10-1" becomes a neutral "dev10-1" rather than a place name.

I considered stripping the prefixes altogether, for example "医院", "外科" and "患者". That would weaken the tests. Several assertions depend on names being distinguishable and on one name being a recognisable part of another. In the hospitals-to-call list, the test checks that the doctor's own hospital is absent while "乙" and "丙" are present. It then types a prefix such as "东营丙" into the search box and expects exactly "[东营丙医院]". A shared, non-empty prefix keeps that filtering meaningful and unambiguous.

The rename has to stay structurally identical, because the app and the helpers derive strings from the fixture names. The doctor shown is "东营内科医生", which is probably the department name plus "医生" as created by the `hospital` helper. The introduction is expected to be "淄博医院简介", which is probably the hospital name plus "简介". The loop also builds hospital names as hos[0] + "医院". So "东营乙医院" and "东营丙医院" must keep exactly the pattern "<prefix><乙|丙>医院". The search text "东营丙" must not match "东营医院" or "东营乙医院". It doesn't, just as "J19丙" didn't match the old names. The list checks use exact element matches, so "东营医院" does not collide with "东营乙医院". Phone numbers, passwords, ages, prices, toasts and status strings stay as they are. Only the label parts change.

Every occurrence in a test has to change together. That covers the fixture inserts, the `pickDoctor`, `clickRow`, `clickInRow` and `pickInList` arguments, the `runUntil` predicates, the `store.first` lookups such as the "莱芜母亲" age check, and the composite message "莱芜超声科医生  莱芜医院  莱芜超声科" with its double spaces. Missing one would leave a predicate waiting on a name that never appears, and it would only fail at its timeout. I also need to check any helpers or stub handlers that might match on literal fixture text rather than on whatever they are given.

No production code changes, so the existing tests are the check. All three scenarios in this class, and the renamed sibling classes, should pass exactly as before. A search of the test sources should find no remaining "J" scenario codes in names or class comments. The assertions should keep pinning down the same behaviour as before. That includes the per-department doctor counts, paging to the sixteenth doctor, duplicate-member rejection, and the "添加失败" toast once the stub server stops.